The saber motion samples are read through bare array indices like values[1] and values[2] in the renderers, the arm pose, the rig and SaberCombat. Nobody can tell which channel means what without cross-referencing. Each channel should be read by a meaningful name, so that mismatched slots are easy to spot and layout changes stay safe.

In LightsaberClient, the player render hook takes the root turn from s.values[1]. It scales that by s.weight and mirrors it for left-handed avatars, then adds it to bodyRot and subtracts it from yRot. It also adds the unweighted s.values[2] to bodyRot as a body-only spin. SithRenderer repeats this with trail.values[1] and [2]. SaberArmPose, CombatRig and SaberCombat read other slots, 0 and 3 through 9, for twist, lean, roll, hop, lunge, the legs and spread. All of these are magic numbers, so a reader has to guess what each one means. The comment in this file even has to say "values[2]" to explain itself.

I'll give each slot a named index constant on SaberCombat, next to where the samples are built, and use those names at every read site. I'm not switching to a record or to accessor methods, because the samples are mutated in place (idle.values[LEAN] -= ...) and may be blended element-wise. Keeping the float array avoids touching that code. Behaviour must stay identical, so each constant has to equal the index it replaces. Slot 1 becomes HIPS, slot 2 becomes SPIN, and slot 5 becomes HOP in both CombatRig and SaberArmPose. A test should pin the constant values and confirm that rendered poses don't change.